Loading beans from query results breaks on character columns. One null or empty char column makes the whole populate fail, and Character wrapper fields are never treated as characters. Such rows should load, keeping the bean's default for that field. Cleanup after the read should also release the statement properly.

The populate loop compares clazz.getName() with "char" or "Character". For the wrapper, getName() returns "java.lang.Character", so that test never matches it and Character fields fall through to the other branches. When it does match, rs.getString(i).toCharArray()[0] throws on a null column and on an empty string, and that aborts the whole list. I'll match "java.lang.Character", the way the other wrapper branches already do. I'll read the string once and yield null when it is null or empty, otherwise its charAt(0). I still need to confirm that the setter call is skipped for null, so that a primitive char keeps its default.

The finally block calls close(rs). Since executeQuery keeps the statement open, I'll use query.close(rs), which releases the statement along with the result set. The inherited close probably also drops the connection, which is what broke AntenaDao's nested read. Tests should populate rows with null, empty and normal char values for both char and Character fields.